The content use case that backs the hero issue, following, podcast episode list and publication screens is still tied to the old audio repository holder and the old service exception. The neighbouring use cases now take the shared repository type, work against the account repository and catch `ApiException`, so this class no longer fits. Wiring it to the shared repository would probably break its casts at runtime, and failures would escape its error handling instead of becoming logged errors or failure results. It should accept the shared repository and treat `ApiException` as its failure type, with no change in behaviour.

Right now the class has four constructors, one per mode, and each takes an `AudioRepositoryHolder` as `service`. The second and third arguments decide the mode and what goes into `input`: an `ActionHolder` for mode 0, a `FollowingSource` for 1, an `AnalyticsTracker` for 2 and a `ModuleTransformer` for 3. Every method that touches data casts `service` to `AudioRepository` first. That covers `fetchFollowingItems`, `loadFollowing`, `buildModules`, `loadEpisodeList` and the helper that calls `fetchServerIds(count, 50, offset, flag)`. `loadFollowing` and `loadEpisodeList` both catch `ServiceException`. The first reports the error only when `error` is null or not yet handled. The second turns `e.error` into `TransformFlow(17, ErrorMapper.toFailure(...))`.

The trouble is that the other use cases have moved on. `StopAlternateSampleCase` and `MultiCase` now take `Repository` and cast to `AccountRepository`. `MultiCase` has dropped `CancellationError` for `ApiException` and reads `e.error`. Once the injection side hands this class the same object, the `AudioRepository` cast will probably throw a class cast exception on the first call. Even where a call gets through, a failure raised as `ApiException` would pass straight by the `ServiceException` handlers. `loadEpisodeList` would then throw instead of returning its failure flow, and `loadFollowing` would skip its handled-error check.

I'll match the siblings. The `service` field and all four constructor parameters become `Repository`, each use site casts to `AccountRepository`, and both catch blocks take `ApiException`. I could type the field as `AccountRepository` and drop the casts. That would be tidier here, but it would split from the pattern the siblings follow, where the field keeps the wide type and the cast happens at each use. I also won't catch both exception types side by side, because the point is one failure type across the layer. Both handlers already read `e.error`, so their bodies stay as they are. `ApiException` already exposes `error`, since `AudioPlayerSink` reads `exception.error` from it.

Overload resolution needs a check. The constructors differ only by their second and third parameter types: `Logger` alone, `ModuleTransformer`, `AnalyticsTracker` and `FollowingSource`. Changing the first parameter the same way in all four keeps them distinct. The mode 0 constructor still passes `this` into `BoundAction(19, logger, this)`. The rule that errors already marked as handled are not reported again has to survive exactly as written: report when `error == null || !error.isHandled`. I still need to confirm that `AccountRepository` offers `loadAllAnnotations`, `observeFeatureId` and `fetchServerIds` with the same signatures. If it doesn't, those calls need adapting rather than just a new cast.

Outside this class, whatever constructs it, probably a factory or DI module, has to pass the shared repository instead of the holder. Imports of `AudioRepositoryHolder`, `AudioRepository` and `ServiceException` should go once nothing else in the file uses them. Callers that expected `ServiceException` out of these methods also need a look.

For tests, I'd build each of the four modes with a fake account repository and check that `mode` and `tag()` match the constructor used. I'd make `loadEpisodeList` see an `ApiException` and assert it returns `TransformFlow(17, ...)` holding the mapped failure rather than throwing. For `loadFollowing` I'd check that a handled error is not reported and that a null or unhandled one is. The server-id helper should forward count, offset and flag with 50 as the second argument. `buildModules` should look up `observeFeatureId` using the first item's document id.